The RecordingWatchIntent's `execute()` result, and watch intents generally, are typed with an unclear alias, `w_2`, rather than the RxJava `Single` it represents. Callers and implementers need the standard reactive type in signatures so the watch-intent API is readable and consistent with the other reactive code.

Today RecordingWatchIntent imports `dl.w_2` and declares `execute(): w_2<BasePlayable>`, returning whatever `zapiInterface.watchRecording(...)` yields with `recordingId`, `streamingType` and `youthProtectionPin`. The abstract `WatchIntent.execute()` is declared the same way, so an override can change its return type only to a subtype, as LiveWatchIntent does with `w_2<Playable>`. That type appears in signatures across the project, and I plan to replace it with `io.reactivex.Single` everywhere at once. Probably `watchRecording` then returns `Single` too, so the body can stay as it is.

I am not wrapping or converting anything, because the type is meant to be the same and only the name changes. I will swap the import and the declared return type. The base class and the sibling intents, Live and VodTrailer among them, change in step. I still need to check that the chained operators with short, unclear names, such as `.H` and `.w`, still resolve once the type is `Single`. A compile plus the existing intent tests should confirm that `execute()` still emits the playable from `watchRecording`.